In the girl-enter screen, some local variables have names that say nothing or mislead. The country picker callback uses `tx`, and the video compression block uses `shouldKeepOut` for a transcode file name. The code should read clearly, with no change in behaviour.

In the country picker callback, the selected entry `data[options1]` lands in a variable called `tx`, and then goes into `country_enter2_tv`. Calling it `country` tells the reader what it holds. In the thumbnail and compression path, `shouldKeepOut` holds a timestamp plus "_transcode.mp4". That is a file name, but the current name reads like a boolean flag. `transcodeFileName` describes it accurately. The same kind of cleanup is happening in other screens, where names like `sts`, `ac` and `ll` get descriptive replacements. So this is a plain rename and not a refactor.

Every use of each name needs updating in the same step. `tx` is used on the next line. `shouldKeepOut` is probably referenced further down in the Luban block, so I need to find every reference, or it won't compile. Nothing visible to users changes. The only test that makes sense is one confirming that picking a country still fills the text view, and that compression still writes the transcode file with the same naming pattern.